The title bar, web view loader, toast helper and base activity delegate are called through an inconsistent mix of names. Several methods on one class do the same thing under different names, and some names are cryptic. The login flow also reports a successful sign-in through a method named for payment results. We want one clear, consistent API so that sign-in and other screens read correctly and are easier to maintain.

Today the sign-in fragment opens the verification page with WebViewLoader.openVerifyPage. The password login callback does the same job through WebViewLoader.loadUrl. Once login succeeds, both hand session.convert(101) to the delegate via setPayResult, which misdescribes what is going on. The close button on the title bar is wired with setOnCloseClickListener here and in the quit and web-link fragments. Other fragments use setCloseButton, setCloseClickListener, or a bare b(...). Back buttons are just as scattered: setBackButton, setBackClickListener, a(...). ToastUtil has showOn, showRes and a(...) for what is really one overloaded show.

I'm settling on a single name per concept: WebViewLoader.load, TitleBarView.setCloseListener and setBackListener, ToastUtil.show, and BaseActivityDelegate.notifyLoginSuccess. I'm not adding aliases or keeping the old names as deprecated wrappers. The duplicates are the problem, so every call site moves in the same change and the old names go away. This touches TitleBarView, WebViewLoader, ToastUtil and the delegate, and every caller still needs a look so none is left pointing at a removed name. The compiler will catch any I miss.

Behaviour should not change. The arguments stay the same, the saveLoginSession guard on cancelable and userToken stays, and the 101 conversion stays. A test should pin down that a successful login still passes the converted session to the delegate, and that the close button still triggers the same action.